The content repository calls the remote API through method names that no longer describe what the endpoints return. The recommendation, home recommend-position refresh and "guess you like" calls need to line up with the clearer names now used on the API service, so the repository compiles against it and readers can tell which endpoint each call reaches.

ContentRepository reaches the backend through `network.second`. `fetchRecommend` calls `fetchSubRecommend(version, 10, numOfElements)`. The position refresh calls `refreshPosRecommend(posName, section, showType, filterLevel, "home")`, and the guess-you-like path calls `fetchGuessYouLike(section, version, 10, id)`. Each call feeds the same chain: `ErrorResolver.moshi`, a handler from `androidx.room.util.e_2.t(single)`, and `onErrorResumeNext` with `FunctionWrapper(errorHandler, 25)`. The service interface is being renamed elsewhere. The sub-recommend endpoint probably serves discount books, so it becomes `getDiscountBooks`. The others become `refreshRecommendPosition` and `getGuessYouLike`. The old names will stop resolving here.

I keep this to call-site renames. Argument order, the fixed page size of 10, the "home" position name and the error-handling chain all stay the same. That keeps behaviour unchanged. I leave the public `fetchRecommend` name alone, even though it now calls a discount-books method, so its callers need no edits. Any other users of the old service method names still need a look, along with test fakes of the service interface. A test should check that each repository method reaches the renamed endpoint with the same arguments, including the page size of 10 and "home".